The shared utility class has had several helpers renamed as part of a project-wide naming cleanup, and the entrust query page still calls them by their old names. The page no longer builds against the current utility class. I want the page brought in line with the current names so that it compiles again. Nothing the user sees should change: the pending toggle's tab background, reading the server parameter string and the stored date parameters, and the way the display and compact dates stay in sync should all work as they do today.

Today the page reaches into AppUtil in a few places. When it builds its views it sets buttonTogglePending's background with getResourceId and the name "tzt_tabselected". At start it reads "PARAM_HTTPSERVER_PARAM" with readParam and only splits it on '&' when isBlank says it holds something. syncDisplayDate and syncCompactDate use isBlank to decide whether to overwrite displayDate or saveDate with the converted value. The request path fills PageState.beginDate and PageState.endDate from "PARAM_DATE_BEGIN" and "PARAM_DATE_END" with readParam, but only while they are null. The re-render branch reads "PARAM_DATE" the same way. All of these helpers now exist under new names: getDrawableId, getParam and isEmpty. Other classes are moving to the same names, such as powersOfTen, parseInt and getDrawableId.

I could put the old names back on AppUtil as thin wrappers and leave this page alone. But the other callers are already being moved, and two names for one helper would invite drift. So I rename the calls here as well. The arguments stay the same, including the true flag passed to every parameter read, and so does the control flow around each call.

The one thing I want to check before calling this purely mechanical is whether isEmpty treats strings exactly as isBlank did. The old name suggests whitespace might also have counted as blank. If isEmpty only checks for null or length zero, a parameter string of spaces would now go into the split loop. In syncDisplayDate and syncCompactDate, a whitespace-only convertDate result would then count as a valid date and overwrite the other field. I'll read the AppUtil implementation to confirm. I also want to confirm that getDrawableId still resolves drawables by name the way getResourceId did, so the tab background comes out the same. And getParam should return the same value that readParam returned, including for a missing key.

Beyond a clean compile, I want tests that pin down the date sync in both directions. A valid saveDate should update displayDate. An empty displayDate should always take the converted value, even when that value is empty. A non-empty displayDate should stay unchanged when the conversion fails. The mirror cases apply to syncCompactDate. I'd also cover an empty PARAM_HTTPSERVER_PARAM skipping the field loop, and the begin and end dates being read only once while PageState holds them.